When the C4 edit form is saved, the uploaded entrance files and the prepared occurrence photos come back in whatever order the async uploads finish, not in the order the user entered them. The results should keep the original item order so that saved records and photos match what the user saw.

Right now both pipelines in DhzzC4Model2 start from Flowable.fromIterable. One filters the entrance list with hasValidPath and maps each item through uploadFileIfNeeded. The other maps each list item through prepareOccurrencePhotos. Both use flatMap and then collect with toList. flatMap subscribes to all inner publishers and emits their results as they arrive, so when the uploads run asynchronously the collected list follows completion order rather than source order. Whatever consumes that list probably relies on position, so items can get shuffled.

I could use concatMap, which keeps order but runs the uploads one at a time, and that is slower with several files. concatMapEager still subscribes to all inner sources at once but buffers results and emits them in source order, so I keep the concurrency and get the right order. The cost is buffering early finishers, which is fine for small lists. Error behaviour should be the same as before, because the first failure still ends the stream. A test should use inner sources that finish out of order, for example with staggered delays, and check that the resulting list matches the input order.